The Bluetooth connection-check code for the digital key writes its diagnostics through an older SDK logger, while other parts of the auth and vehicle-control flow log through different loggers again. When a pairing or connection fails in the field, the messages are spread across several outputs, so it is hard to follow one vehicle-authentication attempt from start to end. All logging from the advertisement matching step (missing VIN, missing communication key, empty scan data, VIN mismatch, check-value failures, successful match) should go into the single shared auth-vehicle log channel. Return values and behaviour must stay the same.

Right now `BleConnectTool` imports `SdkLogger` from `sdklog.core.impl.output.logger` and calls it at every exit of the advertisement matching routine. Failures use `logError`: the missing local VIN (code 30006), the missing communication key (code 30002), empty scan data, the VIN tail mismatch, a null encryption result and a mismatched crypted id. The successful match uses `logWithStatus` with a trailing "Normal" status. Each path then returns its own constant, such as `MATCHBLE_EXCEPTION`, `MATCHBLE_VIN_ERROR`, `MATCHBLE_CRYPTED_NULL`, `MATCHBLE_CRYPTED_ERROR` or `MATCHBLE_NO_ERROR`.

The problem is not the content of these messages. It is where they end up. The same connect-and-auth flow is logged through `SdkLogger` here and in the command queue, through `Logger` in `BleDigitalKeyLogic`, through `CustomLog` in `GLSharePreferences`, and through a differently packaged `SdkLogger` in the GCM cipher helper. A single connection attempt therefore leaves traces in several sinks. I'm moving all of them to one facade, `DkLog.getInstance().logAuthVehicle(...)`, so the whole attempt can be read as one stream.

I could keep the per-level split by looking for error and info variants on `DkLog`. The point of the work, though, is one channel for the auth-vehicle flow, and the other files I'm touching all route through `logAuthVehicle` whatever their old level was. Doing the same here keeps things consistent. I lose the error-versus-info distinction at the call site, but the messages already carry the signal: codes like 30006 and 30002, "不匹配", or the "Normal" tag on success. I leave the message strings exactly as they are, including the "***" placeholder where the key would appear, so anyone searching old logs by text still finds them.

The success path is the one case that needs care. `logWithStatus` took a third argument, "Normal", and I'm passing that through to `logAuthVehicle`. That only compiles if `DkLog` offers an overload that accepts the extra status string. I still need to check its signature. If the overload is missing, I will either add it there or fold the status into the message. Every other call is a plain two-argument tag-and-message call. The string building, including `HexUtil.BytesToHexStr` on the buffers, stays inside the same branches, so no extra work runs on the happy path. Nothing around the calls changes: the early returns, the try block and `SyteLorAuthSDK.getInstance().setInt("user_tbox_version", ...)` all stay as they are.

The `sdklog.core.impl.output.logger.SdkLogger` import goes away from this file, so I need to make sure no other reference to it remains here. I also need to check the rest of the module for remaining uses of `SdkLogger`, `Logger` and `CustomLog` in the auth path, and for build dependencies that become unused once the last caller is gone. The companion edits to `BleDigitalKeyLogic`, `ControlMsgManage`, `GLSharePreferences` and the GCM helper go in at the same time, so the channel is consistent across the flow.

For tests, the main thing to pin down is that the returned constants are unchanged for each input case. Those cases are: an empty VIN, a null or empty communication key, null or empty scan data, a VIN tail that doesn't match, an encryption result that is empty, a crypted id that doesn't match, and a fully matching advertisement. With `DkLog` faked or captured, a test should also check that each of those paths produces exactly one `logAuthVehicle` entry with the expected tag and message prefix, and that the success entry carries the "Normal" status.